The file browser screen and the dialogs it opens decide their behaviour with bare numbers. Modes 0 to 9 cover none, copy, move, import, export, download, open, choose file, pick directory and external import. Sort order, directory versus regular file, import result codes, the "cannot open" result and the API 17 cut-off for breadcrumb navigation are bare numbers too. Reading or changing any of this means remembering what each number stands for, and the same codes are repeated in several classes. I want every one of these checks to say what it means by name, with no change in behaviour.

Right now FileBrowser sets and tests optType, currentType and sortType against integer literals. The literals are 0, 1, 2, 5, 6, 7, 8 and 9 for modes, and 0 and 1 for sorting. A Chinese comment next to the field is the only key to what they mean. The fileType entry in each list row map is 0 for a directory and 1 for a file. ComparatorByDate and FileListAdapter read that value back through Integer.parseInt on its toString. The import fallback checks for -3 or -4 from importLdFile. The open path treats a return of 4 from FileBrowserCommnon.isOpenFileType as "cannot open". Breadcrumb buttons are gated on API >= 17 because setMarginStart needs it, and the header fallback is gated on API < 17.

The problem is not a wrong result but meaning spread across literals. Mode 3 is set in FileBrowser (setOptType(3) on SelectFileDialog), and modes 3 and 4 are checked in SelectFileDialog and FileSelectDialog. Modes 5 and 7 are checked again in FileListAdapter. Nothing ties those numbers together except matching by hand. I'll replace each literal with a named constant. For modes I'll use Content.OPT_TYPE_NONE, _COPY, _MOVE, _IMPORT, _EXPORT, _DOWNLOAD, _OPEN, _CHOOSE_FILE, _PICK_DIR and _OUT_IMPORT. For sorting I'll use Content.SORT_TYPE_BY_NAME and _BY_DATE. Row kinds become Content.FILETYPE.DIR and RE_FILE. The status codes become Content.STAT_NOT_ENCPRYT_FILE and STAT_OTHER_ERROR, and the open result becomes FileBrowserCommnon.FILE_OPEN_FAIL. For the API gate I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead of adding my own constant, since the platform already names level 17.

An enum would be tidier for the modes, but I'm not taking that route here. optType goes through setOptType and getOptType, which other classes call. fileType is stored in a HashMap and parsed back as an int. The status codes come straight back from importLdFile. Switching to enums would change all of those signatures and the parsing, which is well beyond a rename. Plain int constants keep every comparison, map entry and method signature exactly as it is.

The main risk is a constant whose value differs from the literal it replaces, because then behaviour changes without any compiler error. I still need to confirm that each Content value matches its literal, with the two status codes equal to -3 and -4. FILE_OPEN_FAIL must equal 4. Content.FILETYPE.DIR and RE_FILE matter most. They must be int constants equal to 0 and 1. If FILETYPE were an enum, map.put would store the enum object. Integer.parseInt on its toString would then throw in ComparatorByDate and FileListAdapter. The "if currentType == NONE then latch optType" logic in copyMove_OKOptAction depends on OPT_TYPE_NONE being distinct from COPY and MOVE. With the values matching, it is unchanged.

This can't stop at FileBrowser. SelectFileDialog and FileSelectDialog test modes 3 and 4, the -3 and -4 fallback, API 17 and the fileType of 0 and 1. FileListAdapter tests getOptType against 5 and 7 and fileType against 0 and 1. These have to use the same names, or the shared meaning falls apart again. The explanatory comments that still cite mode numbers can stay, since they help map the old numbering. Other callers that pass these codes into the class probably exist and still need a search.

A test should fix the numeric value of each constant to its old literal, so any drift shows up at once. Beyond that, it should confirm a few behaviours. onPrepareOptionsMenu inflates the copy, move, save or choose-file menu for the matching mode. Sorting by date still puts directories ahead of files. A "cannot open" result in open mode still shows the toast and finishes the activity. On a pre-17 device, the header and text path still appear instead of breadcrumbs.